Third-party binding and unbinding still read the signed-in player and bind flags from the old session holder. The user center and the other account screens now read them from the login session, so the two can disagree about who is signed in and what is bound. Binding should use the same session player as the rest of the SDK, and it should still open the correct bind or unbind screen.

Today `toggleThirdBind` takes its `QGUserBindInfo` from `UserSessionManager.getUserBindInfo()`, and the email check for type "13" in the bind path reads `UserSessionManager.getUserData()`. `UserCenterActivity` and `LoginManager` use `LoginSession.userData` instead, so the bind helper probably works from a separate copy of the player. I'll read `LoginSession.userData` directly in both places. I could keep a wrapper, but that would leave two sources of truth. When `toggleThirdBind` has no signed-in user, or the user has no bind info, it falls back to an empty `QGUserBindInfo()`. That way the flags read as not bound and the bind screen opens, which matches the existing rule that a null anywhere in the email chain counts as not bound.

`SDKImpl.getActivity()` now returns a nullable activity, because it is held through a weak reference. `launchBind` needs a non-null one, so I assert it at the call, as `LoginManager` does. It will still throw if the host activity is gone, and that needs a look later. The bind and unbind activities start through `launch` now, so I update both call sites. I also need to check that their companions match that name and argument order. A test should set `LoginSession.userData` to null, unbound and email-bound in turn, then check which path "13" takes and that `toggleThirdBind` passes the right flag.